Request classes under the async HTTP package still extend and return the old base request and parser types. Every request class should move onto the library's current AsyncHttpRequest and AsyncHttpParser types, so that the request layer compiles and behaves consistently against one API.

UploadOrderInfoRequest extends BaseRequest, and its createParser override returns a ResponseParser, which is a SimpleResponseParser. The async HTTP library's request and parser types are now AsyncHttpRequest and AsyncHttpParser. Sibling requests such as UploadQueryRequest, ApiMonitorRequest, TrainNumRequest and CheckRequest are moving to those names at the same time. Older classes like CheckRequest also used Parser and SendData, and they are being brought onto RequestData. So this class has to switch its superclass, its imports and the return type of createParser. Otherwise it will not line up with the others.

This is a rename only. The fields, the constructor and the choice of SimpleResponseParser stay the same. I could keep a compatibility alias instead, but that would leave two names for one concept. I still need to confirm that SimpleResponseParser is an AsyncHttpParser and that the base class's abstract signatures match. A compile of the whole request package, plus one upload round-trip, should pin that down.